Refactorings and intentions have no shared way to make a PHP class extend another class by fully-qualified name. For a class this should set its single parent. For an interface it should add the name alongside the parents already listed. Each caller would otherwise rebuild the extends clause by hand.

PhpLangUtil has name helpers such as toFQN and mayBeReferenceToUserDefinedClass, but nothing that edits a class's extends clause. A class can have only one parent, so for a class the new clause names only the target and any existing parent is dropped. An interface can extend several interfaces, so I keep the texts of the existing reference elements from getExtendsList() and append the new name. I build the new list with PhpPsiElementFactory.createExtendsList and replace the old list with it. Rebuilding from text is simpler than splicing commas and references into the existing PSI.

Callers may pass the FQN with or without a leading backslash, so I add one when it is missing. That way the name resolves globally no matter which namespace the file is in. I do not de-duplicate: if an interface already extends the target, it ends up listed twice, and callers probably need to check that first. The replace must run inside a write action, which is the caller's job. A test should cover a class that already has a parent, a class with none, and an interface with one existing parent. It should check that the resulting references resolve to the right FQNs.